The map screen's marker editor breaks on its main actions. Tapping navigate, confirming a delete, or adding a marker to the route expects the editor to reach back to the map screen, and today that fails. A fresh install also starts with the wrong geocode limit, because the limit falls back to the map-type default. Some screen constants are declared in a way the build will not accept as they are, and two static values are never set. Route code also needs a way to take surplus stops off a route and keep them pending. The editor actions, the first-run limit and the build should all work.

When the map screen opens the marker editor, it gives MarkerEditDialog a bare anonymous MarkerEditDialog.MarkerEditListener. The editor does not treat that listener as an interface. Its navigate button, its add-to-route path and the new delete confirmation all cast the listener to ShowMapActivity.MapMarkerEditListener and call getActivity() on it, so the anonymous object fails the cast the first time one of those actions runs. The dialog's own comment says any other implementation fails that cast. I could make the editor code more tolerant, but several callers already share this contract, and ConfirmDeleteMarkerListener depends on it too. The smaller fix is to provide the class they expect. I'll add a public inner MapMarkerEditListener whose getActivity() returns ShowMapActivity.this, and pass a new instance of it when the dialog is built. The cast relies on that type, so it has to be that named inner class, not another anonymous MarkerEditListener.

The preference code fails more quietly. geocodeLimit is read from "MMT" with defaultMapType as the fallback, and when the key is missing that same value is written back. The wrong default therefore gets stored on first launch and stays after that, even if the default changes. Both the read and the write-back should use defaultLimit, and the comment above them should say so. An existing install that already stored the wrong value keeps it, because the stored key wins. I won't add a migration unless someone asks for one.

Several static strings, TAG, LOG_TAG, TAG_PRIMARY, TAG_SECONDARY, ASSET_VERSION_KEY, EXTRA_ACTION and SHOWCASE_ID_1, are declared static final with no initializer. The compiler rejects that unless a static initializer assigns each one exactly once. I still need to check whether every one is assigned, but dropping final lets them be set wherever they are set now without breaking the build. In the same static block, ASSET_VERSION_VALUE and PLACES_API_KEY never get a value. The existing packed constants are already built there, and the comment I'll add says which one each field takes: the short one for the file name, the key-length one for Places. I'll assign them from those and leave the packed data itself alone.

Route handling needs two additions. One is a MAX_WAYPOINTS constant of 25, the per-request waypoint count for BatchRouteController. The other is setPendingWaypoints, which removes the given ids from routeModel.waypointIds and adds them to routeModel.pendingIds. Its doc comment talks about stops "from the 200th on", which does not obviously match the 25 in MAX_WAYPOINTS. I should check how callers actually use it before I rely on either number. The method uses removeAll, so any duplicate ids in waypointIds are all removed together. addAll onto pendingIds may duplicate an id that is already pending, and whether that matters depends on what pendingIds is.

Other files have to change with this. MarkerEditDialog now calls onNavigateClicked and reads markerRepository. The export and remove-markers listeners use markerRepository, mapData.id, routeModel, updateMarkerOnMap, refreshAddressList, updateCountLabel, canUseRouting and showBuyOffer. ConfirmDeleteMarkerListener calls a static deleteMarker. Each of those names has to exist on this activity with a matching signature, so I need to check them all before building.

For tests, I want a test that opens the editor from the map and confirms the listener is a MapMarkerEditListener whose getActivity() returns that map screen. Navigate and delete should then run without a ClassCastException. A second test starts with empty preferences and checks that geocodeLimit equals defaultLimit and that "MMT" is stored with that value. A third calls setPendingWaypoints with a subset of the waypoint ids and checks that those ids leave waypointIds, appear in pendingIds, and that the remaining waypoints keep their order.